The AppConstants fields have misleading names. cachePath holds the remote base_url, launchCount holds the isUpdate flag, pendingCount holds c_version, infoFileName is the ".system/info" work folder, and directoryName is the chosen video's name. Readers of the code and the tests get confused. Each field should be named after what it stores.

The remote settings callback in HomeVidsActivity writes the snapshot's base_url, isUpdate and c_version into AppConstants.cachePath, launchCount and pendingCount. OtherVidsactivity builds its request URLs from cachePath. The ".system/info" folder goes by infoFileName, and openPlayer stores the video name in directoryName, which GarageVidsActivity uses to name each render. None of these names says what the field holds. I will rename them to baseUrl, updateFlag, currentVersion, workFolderName and videoName. The types stay the same, and so does the ".system/info" default. Behaviour does not change.

Because these are public static fields, every reader and writer has to follow the rename, or the build breaks. That covers the activities, the javadoc and comments that mention the old names, and the tests: HomeTest, CatalogueTest, and the logging in AppStart. Other files may use these fields too, so I still need to search the whole project. The existing tests should keep passing unchanged apart from the new names. They should still assert that baseUrl ends up as BASE + "api/", that updateFlag is 0 and that currentVersion is 1.